On TV, HomeActivity's inactivity lock does not work. The four-minute check treats its target as the wrong timer type and reads the wrong time field. The screen should lock after four minutes with no interaction, and touches or key presses on open dialogs should count as activity.

DialogWindowHandler.startTicking posts a DispatchRunnable with kind 21 and itself as the target, 240000 ms later. Case 21, however, casts the target to InactivityTimer and reads lastInteraction. The target is a DialogWindowHandler, so the cast probably fails when the check runs. I'll cast to DialogWindowHandler and compute elapsed time from its startTimeMillis, which is probably the interaction time that startTicking records. I could instead make the poster hand over an InactivityTimer. But DialogWindowHandler already owns `running`, the start time and the handler, so one class is simpler. The dialog-fragment walk uses an unclear `c_2.f()`. I'll replace it with the public getFragments().

The repost logic keeps its stated behaviour. Below the limit it reposts for the remainder, and at or past the limit it reposts nothing. Alongside this, dialogs need touch and key hooks that restart the timer. HomeActivityCallback's dialogs should use show() so a window exists before those hooks are attached. Tests should check three things: an early check reposts for the remainder, a check at the limit reposts nothing, and a dialog touch restarts the timer.